This lambda, which renders the padded Box content for an AnimatedVisibility block, still refers to the scope type `state.flow.AnimatedVisibilityScope` and the modifier root `modifier.Modifiers`. Elsewhere in the project those references now resolve to `w.m_2` and `modifier.ModifierCompanion`. Sibling lambdas, such as the navbar's AnimatedVisibility content, already use the new names. This file should match them so it compiles against the same types and behaves as before: both branches build a top-start Box padded by `this.padding`.

AnimatedVisibilityLambda dispatches on `this.kind`. Case 0 and the default branch do the same work. Each casts the first argument to the visibility scope, casts the second to Composer, and checks the receiver is non-null under the name "$this$AnimatedVisibility". Each then pads the root modifier with `this.padding` through `androidx.compose.foundation.layout.a_2.i` and opens replaceable groups 733328855 and -1323940314 around a TOP_START box measure policy. The trouble is only in what the imports point at. The scope cast targets `state.flow.AnimatedVisibilityScope`, and the padding starts from `Modifiers.INSTANCE`. Neither matches the names the related files now use: the navbar's AnimatedVisibilityContent casts its receiver to `w.m_2`, and other files take their modifier root from `modifier.ModifierCompanion`.

The fix is to switch both imports and update the casts and `INSTANCE` references in both branches. I keep the local variable names `animatedVisibilityScope` and `animatedVisibilityScope2` so the code still reads clearly, even though `m_2` is an unclear name. I could add a type alias or a wrapper, but the project's other lambdas already refer to `m_2` directly, so I follow that. The scope object is only null-checked and never used after that, so changing its declared type doesn't alter any logic. The group keys, the alignment and the measure policy all stay the same.

One thing I still need to check is whether `a_2.i` accepts a `ModifierCompanion` where it used to take `Modifiers`. The return type stays `Modifier2`. Any test should confirm that the lambda still runs for kind 0 and for the default branch with an `m_2` receiver, that the padded Box lays out at top-start, and that composition produces balanced groups.